The settings screen code is hard to follow because the names it uses don't match what they do. The preferences accessor is named after something unrelated, and its getters disagree with the keys the click listeners write. For example, vibration and sound are read as "on completion" but saved as "upon completion", and the connection-type getter is called a mobile-data mode. The view-styling helper has a vague name and sits in an unlikely package. The names should match the stored preference keys and describe each helper's real job, with no change to behaviour, so future edits stay safe.

Right now the settings activity reads every option through a nested Settings type on AppOpenAdsState, imported from app.browser.core.prefs. It calls getPathForDownloads, getMobileDataMode, isVibrationOnCompletion, isSoundOnCompletion, isBlockAds and isSavePasswords. Based on those values it highlights one of each on/off pair of text views. The selected view gets the blue checked background, white text and full alpha. The other view has its background cleared and its text colour set to R.color.darked by the styling helper, and its alpha drops to 0.5. That helper, ViewStyler.apply, lives in app.support.view.helpers. It takes the activity, resources, a colour, the view to darken and the id of the view to find next. It returns that found view, so the caller can chain a setAlpha or setTextColor onto it.

The problem is naming, not logic. The click listeners for these pairs write booleans to the "Prefs" file under keys such as "isVibrationUponCompletion", "isSoundUponCompletion", "isBlockAds" and "isSavePasswords". The reader names only partly match those keys, so anyone tracing a setting from write to read has to translate between them. The name "apply" hides that the helper does two things: it sets a text colour and it finds a view. The name "Settings" under an ads-state class also says nothing useful. Because the listeners now go through a ViewStyler in common.views, this activity has to point at the same class and method names anyway.

So I'm renaming instead of restructuring. The nested type becomes AppPrefs. The getters become getDownloadPath, getTypeInternetConnectionForDownloadVideo, isVibrationUponCompletion and isSoundUponCompletion, so each one mirrors its stored key. isBlockAds and isSavePasswords already match their keys and keep their names. The helper becomes setTextColorAndFindView, which says exactly what it does. I also thought about folding the repeated highlight blocks into one method, since the same shape appears five times here and again in every listener. That is a larger behavioural risk, and it belongs in a separate step. Here I keep each call site's arguments exactly as they are and only swap names and imports.

Some edge cases must stay intact. The connection branch checks only for 0 and 1. As the existing comment says, any other stored value leaves both views with their layout styling while the listeners still attach. I'm not touching that. Each call to the helper passes the darkened view and the id to find, and the order of those two ids differs between the on and off branches. Swapping them would leave a pair half-styled, so I'm copying them verbatim. The accessor is still called through a cast-null receiver, which only works if these methods are static. That form is unclear, and I'm leaving it as it is here, but it still needs a look separately.

Other code has to change in the same step. AppOpenAdsState has to move to app.dialog with the renamed nested type and methods. ViewStyler has to move to common.views with the renamed method. Every other caller of the old names probably needs updating too, including the remaining settings listeners and anything else that reads download path or connection type.

For tests, compilation is the first check. Beyond that, a test should open the settings screen with each stored value and check which view of each pair has the checked background and alpha 1.0. Setting the connection type to 0 or 1 should highlight wifi or mobile data respectively. It should also check that what each listener writes under its key is what the matching getter reads back after the screen is recreated.